The login retry action is built against unclear packages and one-letter helpers instead of the Kotlin runtime types. It also constructs the login coroutine object by hand. It should use the standard Kotlin function, lambda, Unit and null-check types. It should start the login the same way the password-submit path does, so a retry behaves exactly like the first attempt.

Today LoginAction extends Lambda and implements Function0, but these and Intrinsics and Unit come from packages like functions, internal, app.database and app.ui.layout, whose role is unclear. Its invoke checks username and password with Intrinsics.f, calls showLoading, and then calls launchRequest with a new LoginErrorHandler and a directly constructed LoginConnectionCoroutine with a trailing null. SecurityViewModel's launchRequest now takes a typed onError and a Function2 block over CoroutineScope and Continuation, and hands that block to onError for a retry. So I pass a block from LoginConnectionCoroutineKt.loginConnectionBlock rather than a hand-built coroutine. I still need to check that this factory exists with that signature.

PasswordSubmitAction and LoginErrorHandler move to the same kotlin imports, and PasswordSubmitAction to the same block factory. I keep the three aligned, because the error handler builds LoginAction as the retry. I keep showLoading before relaunching, because the handler hid the loading indicator. checkNotNullParameter still rejects a null username or password. A test should confirm that a retry shows loading, launches with a handler carrying the same credentials, and returns Unit.INSTANCE.